The alert dialog helpers in MyCustomerActivity and several other screens have numbered names like showAlertMessage7, which say nothing about what they do. Give them clear, descriptive names so the dialog code is easier to read and keep up.

In MyCustomerActivity there is one private dialog helper, showAlertMessage7. It takes a title, a message, a go_home flag and a string flag, and builds a non-cancelable AlertDialog. Its only call site is in the send-message path: when there is no internet connection, it shows the "No Internet Connection" alert. The trailing 7 carries no meaning. Other screens such as GraphAnalysisActivity, AllFeedbackFragment and DummyFeedbackActivity use the same numbered pattern, so I'm giving the generic helper the same plain name, showAlertMessage, everywhere.

Helpers with a specific purpose, like the link-created dialog and the feedback-added dialog, get names that describe them. This activity has only the generic one, so it becomes showAlertMessage. Its parameters and dialog body stay as they are.

The method is private, so the only other thing to update is its one call site here. I should probably still search for any leftover references to the old name. It's a pure rename with no behavior change, so a successful compile is the main check. Beyond that, the no-connection alert should still appear with the same title and text.